The login test support can only wait for the one-button AlertDialogFragment. The new failure-path tests need to catch other dialogs as well, such as the blocked-account and sign-up-offer dialogs, which are AlertConfirmRedDialogFragment. Those tests need a way to wait for any dialog fragment class the screen shows.

Today `alert(FragmentActivity)` polls through `await` for the fragment tagged with `AlertDialogFragment.class.getName()` and returns its `Dialog`. The blocked-account case in the ID login test and the unknown-number case in the phone login test show an `AlertConfirmRedDialogFragment`. If that dialog is shown under its class name as the tag, `alert` never finds it. Adding a second helper per dialog class would duplicate the same lookup. Instead I will make the lookup take a `Class<? extends DialogFragment>` and use `type.getName()` as the tag, and rename it `dialog`, since it is no longer limited to alerts. This assumes each dialog fragment is shown with its class name as its tag. That still needs a check for `AlertConfirmRedDialogFragment`.

The support class then has no need to import `AlertDialogFragment`. Callers choose the type. `MemberFriendActivityTest` moves to `dialog(friend, AlertDialogFragment.class)` and imports the class itself. The new tests should confirm that the red confirm dialog is found, that its message and buttons respond, and that the expected activity starts afterwards.